Several injected fields on NabBaseActivity have names that do not match their types. An IntentHandler sits in campaignService, an ActivityNavigator in analyticsSessionManager, a BaseUtil in userTypeUtils, and an Options in mIntentFactory. This misleads anyone reading the activity or its subclasses. The fields should be named after what they actually hold, and injection and behaviour should stay unchanged.

In NabBaseActivity, analyticsSessionStart calls openIntent on a field named analyticsSessionManager, and analyticsSessionStop calls finishFlow on it. The field's type is ActivityNavigator, and onNewIntent and the attach call in the resume path use the same field. The other three fields have the same mismatch. I am renaming the fields to intentHandler, activityNavigator, baseUtil and mOptions. The other route would be to change the types to match the names, but that would change behaviour. Renaming keeps everything working.

The members injector assigns these fields directly, so its injectAnalyticsSessionManager, injectCampaignService, injectMIntentFactory and injectUserTypeUtils bodies must write to the new field names. I'm leaving the injector method names and parameter names alone. Other injectors or components probably call those static methods by name, and renaming them would widen the change. The ErrorDialogActivity injector has a doc comment saying its optionsProvider2 is separate from the base field mIntentFactory, so that comment needs to say mOptions. Subclasses and other code in the project may still use the old field names. I still need to search for campaignService, analyticsSessionManager, userTypeUtils and mIntentFactory to find them, since they will no longer compile.

A test should inject mocks through each of the four injector methods and check that the renamed field holds the same instance. It should also check that analyticsSessionStart forwards the activity's intent to activityNavigator.openIntent.